When the SDK's host activity is recreated, for example after a rotation or process death, the bill selection screen breaks. The fragment reads its query bill and query response before anything has set them, and the restored screen stack is not respected. After recreation, a user who has opened a bill should still see that bill's screen with its data intact.

SelectBillFragment keeps queryBill and queryResponse in lateinit fields. Only setQueryData, reached through newInstance, assigns them. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance. The fields stay unassigned, and onViewCreated hits UninitializedPropertyAccessException. The fix is to keep the data in the fragment's arguments, since the framework saves and restores those. setQueryData will write a Bundle with both objects as Parcelables. The two properties become getters that read the bundle and fail through requireNotNull if the data is missing. I prefer this to saving the fields in onSaveInstanceState because the arguments already survive recreation and there is a single place to read from.

Putting QueryBill into the bundle means it has to be @Parcelize/Parcelable. QueryBillResponse also needs to be Parcelable, and I still need to check that. Service and Provider are nested inside QueryBill, so they probably need to be Parcelable too.

HomeActivity currently commits its first fragment unconditionally. On recreation that would place a fresh BillQueryFragment on top of the restored stack, so it should commit only when savedInstanceState is null.

The test should open a bill, recreate HomeActivity, and assert that the resumed activity shows a SelectBillFragment with a view. That covers both the crash and the stack being kept.